The status bar calls are inconsistent across the UI. The command delivery thread uses one method name to post its "sending changes", "saved successfully" and clear messages, while other callers, such as the TFTP save dialog, use another. The status bar needs to expose a single, uniformly named way to post a status message, and every caller needs to use it so the code builds and behaves the same everywhere.

Today CommandDeliveryThread.run posts three status texts through StatusBar.setMessage. Before sending, when not headless, it shows "Please wait... sending changes to device." After the device view is updated on the follow-up, it shows "Configuration changes saved successfully." when there was a change, or an empty string otherwise. Elsewhere the TFTP save dialog calls StatusBar.showStatus, and that is moving to setStatusMessage too. So I'm standardising on setStatusMessage and switching all three calls here. The text, the headless guard, and the order relative to setUiEnabled and setRefreshRequested(false) stay exactly as they are. I'm not keeping setMessage as an alias. Two names for the same thing is what caused the drift.

This file also gets the com.cisco.ui.widgets.StatusDialog import, the same one a couple of sibling files are taking. Whether this class actually refers to StatusDialog still needs a look. Every other caller of the old StatusBar names must be found and updated, or the build breaks. A test should check that the status text reads the wait message during delivery, the success message after a change, and is empty after a no-change run.